Several public ViewModel methods carry leftover numeric suffixes, such as resetPreferences3, updatePreference2 and getUserSettings3 in PreferencesViewModel. The names are confusing and hide what each call does. Rename them to clear, suffix-free names without changing any behaviour, and keep every caller compiling.

PreferencesViewModel exposes resetPreferences3, updatePreference2 and getUserSettings3. Each one launches a collection in viewModelScope over the matching repository call: resetPreferences, updatePreference and getUserSettings. The trailing digits carry no meaning. Since the repository methods already have clean names, the natural move is to make the ViewModel names match them. This is purely a rename. The launch/collect bodies and the result publishing stay exactly as they are, including reset success going to getDiscover and update success going to getBoolean.

Callers in PreferencesFragment also need updating: the getUserSettings call guarded by homeViewModel.userSettings being null, the reset confirm action, and the updatePreference call with homeViewModel.updateSettingMap. The same cleanup makes sense in SafetyTipsViewModel. There, getSafetyTips3 becomes fetchSafetyTips and the getter getSafetyTips2 becomes getTips, so the trigger and the LiveData accessor no longer look alike. Its KDoc should name the new getter. DiscoverViewModel's errorResultInternal2 becomes secondaryErrorInternal. A compile of all callers is the main check, and I should probably search for any other references, such as tests or other modules.